The M1 alarm list shows two bugs. A row for a non-repeating alarm can show the week days of another alarm when a row view is reused during scrolling. Toggling an alarm whose source is a URL containing hyphens corrupts the stored alarm string. The row should show no week text, and the toggle should keep the full address.

The fragment parses each alarm string from the query result with s.split("-"), so an entry like "1-6:0-0-http://radio.example/jazz-fm" breaks into more than four pieces, and the source field is only the part before the first hyphen in the URL. When the enable button rewrites the alarm, the rest of the address is probably lost. Limiting the split to four pieces keeps everything after the third hyphen as the source, and the leading fields have no hyphens. The adapter's getView is the other problem. It sets weekView only in the repeating branch, so a recycled convertView keeps the week text from its previous alarm. An explicit else branch that clears the text fixes that.

The test loads a repeating SOURCE1 alarm and a one-shot hyphenated URL alarm. It asks the adapter for row 1 while passing in the view of row 0, to imitate recycling. It then checks that tv_week is empty. After clicking btn_enable it checks that only the enable flag changed to 0 and that the full URL is still there, with the first alarm unchanged.